The doc comment on BondSpecialTermsValidate_7 says its %1$s placeholder appears in two spots, but the message text has it only once. Translators and callers could be misled about the arguments. The comment should match the text and say what the argument represents.

The comment above BondSpecialTermsValidate_7 says the first argument passed to loadKDString(Object...) fills "both spots where it appears." The message text, 回售起始日应晚于或等于债券发行“%1$s”初始的起息日。, contains %1$s exactly once, inside the quotes after 债券发行. So the claim about two spots is wrong. Probably the comment was copied from an entry whose text repeats the placeholder. Someone reading it could wrongly expect the value twice in the output, or think the translation has to repeat it.

I am changing only the comment. The message text and its key stay as they are, so callers keep the same single-argument contract. The new wording says there is one spot and names what goes there, the initial bond's number. I am inferring that from the surrounding phrase about the bond issue. It should be checked against the validators that call this entry. BondSpecialTermsValidate_8 uses the same single-placeholder pattern and has no comment, so it needs nothing here. No behaviour changes, so there is nothing new for a test to pin down.